The event list fragment no longer fits the code around it. It calls action-bar methods by short, unclear names (p, o, w). It checks the activity against the drawer activity type without the type arguments that class declares. It also overrides render, declares its view model with type arguments, and reads an isEmpty property on the adapter. None of these match how the shared list-fragment base and its neighbours are now written. The fragment needs to build against them again without changing what users see: the events title and drawer in the toolbar, the My/All events toggle, and the empty-list behaviour.

Today the fragment clears the options menu, then checks whether the activity is an XNavDrawerActivity. If it is, it resets the toolbar, fills the menu, enables the drawer, and sets up the action bar through p, o and w. Those calls read as show-home-and-title options, home-as-up and the events title. In render it marks exactly one of myEventsButton and allEventsButton as activated, based on isMyEvents, then defers to the base class. hasData returns the negation of adapter.isEmpty. The fragments beside it, the comments list and the devices screens, are moving to readable calls: setDisplayOptions, setDisplayHomeAsUpEnabled, setTitle and requireActivity. The comments fragment already treats the drawer activity as XNavDrawerActivity<*, *>, so this fragment should follow the same conventions.

I'll use the readable action-bar calls with the same arguments, so the display flags, up-enabled state and R.string.events title stay as they are. The type check becomes a star-projected XNavDrawerActivity<*, *>, because the class has two type parameters and a bare check no longer fits. On the base-class side I'll override renderState and call super.renderState, since that is the hook MviListFragment appears to expose now. The viewModel property becomes plain MviViewModel. I'll still cross-check that against the view model's declaration, because the fragment keeps its four type arguments on MviListFragment. hasData switches to adapter.isEmpty2(). The name is unclear, so I should confirm that BaseRecyclerViewAdapter really defines it with the same meaning as the old isEmpty.

The behaviour to keep is easy to state, and a test should pin it down. After renderState, exactly one events button is activated, and it follows isMyEvents. hasData is false for an empty adapter and true once it holds an event. While loading empties the items, hasData stays false until new results arrive. The toolbar should show the events title with the drawer enabled.